The road events repository still reads and writes its preferences through the old static settings manager: whether events are shown on the map at all, and which event types (chats, closures, accidents, other) are enabled. The rest of the app is moving to per-feature settings objects with observable on/off state. As long as this class goes through the static helpers, other parts of the app cannot observe changes the repository makes. The repository should keep its public behaviour but store and read these preferences through the new road-events settings, so everything uses one source of truth.

Today RoadEventsRepository asks the static SettingsManager everything. isRoadEventEnabled(type) sets each RoadEvent's visibility both in createEvent and again every time getEvents is called. isRoadEventsOnMap and setRoadEventsOnMap back the map toggle, and setRoadEventEnabled persists per-type choices. I want one RoadEventsSettings instance per repository, built from the context, and every call should go through it. For the map toggle I use its enabled property, comparing against State.ON and writing State.ON or State.OFF from the boolean. For per-type reads I use isEnabled(type). For writes I look up the type's property in getEventProperties() and set it to ON or OFF. Keeping the repository's boolean API unchanged means callers don't need to move.

The one ordering trap is in the constructor. createEvent now reads settings, so settings has to be assigned before the first events.put call. The existing comment about context makes the same point. I assign it right after context and make the field final. I also depend on getEventProperties() having an entry for every EventType the repository creates. A missing key would throw a NullPointerException in setEventEnabled, so I should check that RoadEventsSettings covers CHAT, CLOSED, ACCIDENT and OTHER. It is probably also worth checking whether State has values other than ON and OFF. If it does, isEventsOnMap treats anything that is not ON as off, and that should be a deliberate choice.

Since getEvents re-reads settings on every call, toggles made elsewhere still show up. Defaults now come from RoadEventsSettings, so I need to confirm they match what SettingsManager returned before, or existing users' choices may appear reset. Tests should pin down a few things. setEventsOnMap(true/false) should round-trip through isEventsOnMap. setEventEnabled should persist so that a new repository built on the same context reports the same visibility. The constructor should not fail when it reads settings for each type.